The card adapter behind the order options screen looks up the tapped card through a holder method named IconCompatParcelizer(). The name says nothing about what the call returns. It is used as an index into newCards and savedCards for binding, editing, deleting and updating payment usage. Anyone reading or maintaining the adapter has to guess that it means "the holder's current row".

The sibling card adapters share the same pattern. These lookups should read the holder's position through the standard RecyclerView API, so the behaviour is plain to see and matches across the card lists.

In this adapter every per-row action resolves its card by calling holder.IconCompatParcelizer() and indexing into one of the lists:

- In the bind branch that shows the delete icon, it picks selectedNewCard out of newCards.
- The edit handler passes the index and the card to CardEditListener.editSavedCard or editCard.
- Each delete dialog reads lastFour and savedCardCode before starting CardDeleteTask or handing off to SavedCardListener.
- The auto-recharge check reads getAutoRechargeDefault from newCards.
- The UpdatePaymentInfoRequest near the bottom takes its saved card code and token last four from savedCards.

All of these treat the return value as the row index. The name is unclear, and nothing at the call sites confirms what it returns.

The cause is only readability and consistency, not a logic change I am after. The comments already say the lookup happens when the click fires, not at bind time, so a recycled or shifted holder acts on its current row. getAdapterPosition() is the RecyclerView call that expresses exactly that. I will replace each IconCompatParcelizer() call on the holder with it, and leave the surrounding logic untouched.

One alternative is to capture the position argument from onBindViewHolder in a final local and use that inside the listeners. I am rejecting it because it would change behaviour. A captured position goes stale once rows are inserted or removed without a full rebind, and the existing comments deliberately describe click-time lookup. Newer RecyclerView releases also offer getBindingAdapterPosition and getAbsoluteAdapterPosition. I am staying with getAdapterPosition because the other card adapters are moving to the same call, and nothing here suggests this adapter sits inside a concatenated adapter. Which of the newer calls fits depends on the RecyclerView version the project builds against, and that still needs a look.

Edge cases:

- getAdapterPosition() can return NO_POSITION while a holder is being removed or before layout catches up. Indexing a list with it would then throw.
- The old call presumably had the same exposure, since it was used identically. Whether either call can actually return that value in the dialog callbacks here is worth a separate check, not something to fold into this rename.
- The later update-request code mixes sources: the code and last four come from savedCards at the holder's row, while the usage check reads the card passed to the constructor. The rename keeps that split as is.

The same replacement belongs in the other card adapters:

- In SavedCardAdapter, the bind, edit, delete and update-request lookups.
- In CardListAdapter, the selection and delete handlers, plus its javadoc, which names the method.
- In PollingLifecycleObserver, the two listener calls that use CardViewHolder.this.

I should search the project for any remaining callers of IconCompatParcelizer() on view holders so none are left behind.

A test should pin down the click-time lookup. Bind the adapter with a few new and saved cards, then remove an earlier item and notify only that removal. Trigger edit on a later row and assert that editCard or editSavedCard receives the row's current index and the matching card. Similarly, confirm a delete and assert that lastFour and savedCardCode come from the current row. A third check should drive the update-payment path and assert that the request carries the saved card code and token last four of the holder's row in savedCards.